AdSizeParcel offers no direct way to tell whether it stands for the invalid ad size, i.e. the size string "invalid". Callers must compare strings themselves, which is error-prone. They need a simple, reliable check on the parcel itself that works however the parcel was built.

AdSizeParcel carries an adSizeString plus dimensions and flags like fluid, interstitial and refreshing, all exposed as public final fields. The one condition with no field is whether the size is the special "invalid" size. I'll add a public final boolean computed once at construction, matching the style of the other flags. It must be set in every constructor: the spec-based one derives it from this.adSizeString after that field is assigned, and the full-argument one from the adSizeString parameter. I use "invalid".equals(...) so a null size string simply gives false. The no-argument interstitial placeholder constructor gets the field through the constructor it delegates to, so it needs no assignment of its own. I'd check what size string it passes, so that the flag comes out to match, probably false.

I won't write the flag into the parcel. It is fully determined by adSizeString, so recomputing it avoids changing the wire layout, and I'll say so in its doc comment. I still need to check that parcel reading goes through a constructor that sets it. A test should confirm that a size built from "invalid" reports true, that ordinary sizes and the interstitial placeholder report false, and that the value survives a parcel round trip.